Several helper methods in JsHelper assign a result to a local variable only to return it on the next line. This pattern appears in the JSON-to-map and map-to-JSON conversions, the token-building method and two Base32-based methods. It adds noise and gets flagged by static analysis as a redundant local. These methods should return their computed values directly, so the class reads more cleanly and the warnings go away. The outcome must be purely cosmetic: return values, thrown exceptions and side effects stay exactly as they are.

Five places in JsHelper follow the same shape: compute a value into a local and then return that local. These are json2Map with objectMapper.readValue, mapToJson with gson.toJson, the method that joins headerE, bodyE and the HMACSHA256 signature with dots, and two RSA-named methods that return Base32.encode(src) and new String(Base32.decode(src)). None of these locals is read anywhere else or used for debugging. Each is a single assignment followed by a return, so inlining it into the return statement does not change the result.

I am deliberately limiting this to the redundant-local pattern. I am not touching the surrounding logic, even where the code raises other questions, such as the System.out.println calls in the token method or the cipher being initialised before the Base32 call. Changing those would alter behaviour and belongs in a separate, reviewable change. The same goes for the raw Map return type of json2Map, which I keep so callers are unaffected. The catch blocks in the two Base32 methods still print the stack trace and return null, and exceptions from readValue still propagate through the declared throws clause, because evaluation order and exception paths are identical once inlined.

No other file needs to change, since signatures stay the same. If there are tests, they should simply show that outputs are unchanged: json2Map round-trips a known JSON string, mapToJson produces the same string for a fixed map, the token method yields the same three dot-separated parts for fixed inputs, and the Base32 methods encode and decode a known value the same as before.